The ad installer and nearby storage and reporting code are cluttered with redundant conversions: strings wrapped again in String.valueOf and list elements cast to a type they already have. This noise makes the code harder to read and review. It should read plainly, with behaviour unchanged.

In AdInstaller, the apk path check passes String.valueOf(StorageUtil.getApkDir(context)) to isInsideDir. getApkDir already returns a String built by concatenation, so the wrapper does nothing. Even for a null value, string concatenation gives the same "null" text as String.valueOf. I can drop the wrapper without any change in behaviour. The queue lookup casts DownloadQueue.tasks.get(i) to DownloadJob before calling getInfo().getAppName(). That cast only goes away cleanly if tasks is declared with DownloadJob as its element type. I need to check that declaration, and fix it if it is a raw list. Once the cast is gone, the DownloadJob import is unused here and should go too.

The same cleanup applies in StorageUtil, UnzipManager, UpdateDownloader and ActivationReporter. In the handlers, the (String) casts on msg.obj are dropped inside concatenation. That relies on msg.obj being a String there, so it is worth a quick check. A test should pin down that getApkDir and getPointwallDir return the same paths as before. It should also check that a queued task whose app name matches adName is still detected, so nothing is queued twice.